When a gallery image fails to load, the default placeholder image shows up on the wrong page. The zoomed view of whichever page was created last gets it, not the failed one. The placeholder should appear on the image whose load actually failed, so users see the fallback in the right place.

In GalleryImageLoadListener's failure handling, the code hides progressBar and then sets R.drawable.default_image_square on adapter.activity.zoomImageView. The existing comment admits this field holds the last page instantiated, not the view the callback receives. Pages are probably instantiated ahead of the visible one, so a failure on one page puts the placeholder on a neighbour. The failed page is left blank while a good image may be overwritten. The view argument passed into the failure callback is the one the loader was targeting, so that is where the placeholder belongs.

I'll cast view to ImageView and set the resource on it, adding the import. Rather than tracking per-page views in the activity, I'll use the view the loader already passes in. The cast assumes the loader is always given an ImageView. The callback's view argument could also be null, which still needs a look. A test should fail a load on one page while a different page was instantiated last, and check that only the failed page shows the placeholder.